The onboarding password step fragment no longer matches the reworked navigation layer. It still imports the top-level DestinationBuilder for the home route and calls the old action names on its generated NavDirections: about-user, MFA authentication, MFA SMS, email confirmation and login. Sibling screens such as the onboarding email step have already moved to the NavigationProvider-based builders. This screen needs to follow so the onboarding module builds again, and each password event (reset, about-user, home, help centre, notifications sheet, both MFA routes) should still reach its intended destination with the same arguments.

Right now the fragment maps each PasswordNavigationEvent to a destination. Reset and NavigateToNotificationsSheet go through the private helpers navigateToNextStep and navigateToPreviousStep. Those helpers call toEmailConfirmation and toLogin on OnboardStepPasswordNavDirections. The about-user and both MFA events call toAboutUser, toMfaAuthentication and toMfaSms, and the MFA calls pass the challenge data as mfaChallengeData. Home uses the reified navigate extension with DestinationBuilder.TypeSafeBuilder.Home. Once the navigation graph and builder types are reorganised, none of those references resolve.

The smallest fix is to follow the names the graph now generates rather than add aliases or a wrapper. toAboutUser becomes toNextOnboardStep. The MFA actions become toMultiFactorAuthApp and toMultiFactorSms. Email confirmation becomes toAlternateStep, and login becomes toPreviousOnboardStep. The MFA calls keep the mfaChallengeData argument name and keep passing multiFactorAuthenticationChallengeData. For home I copy what the email step fragment now does and import NavigationProvider so that the navigate call targets NavigationProvider.DestinationBuilder.TypeSafeBuilder. Some screens moved to navigateToType with a builder class. This screen only needs the parameterless reified navigate, though, so I keep that form here and avoid a wider rewrite.

The generic names like toAlternateStep and toPreviousOnboardStep hide intent. The existing comments still say that reset leads to email confirmation and that the notifications-sheet event leads to login. I need to check the graph and confirm those actions really point at the same fragments. Otherwise I am silently rerouting users. The home target also changes from a nested Home type to TypeSafeBuilder itself. I should confirm that TypeSafeBuilder resolves to the home destination and not some other builder. The behaviour of the navigate extension for that type also still needs a look.

Other fragments that use the old names have to change alongside this one. The email step and the jobs screens are already moving. I should search the project for any remaining uses of app.navigation.DestinationBuilder or the old action ids. A test should fire each PasswordNavigationEvent at the fragment and assert the destination id reached. It should also assert that the MFA challenge data arrives intact on both MFA routes.